The default connectivity monitor factory does not compile against Glide's manager API. It refers to the Glide manager types unqualified and uses a listener type name that doesn't match the interface's nested listener. Network-aware request restarts depend on this factory building correctly.

DefaultConnectivityMonitorFactory implements ConnectivityMonitorFactory and returns a ConnectivityMonitor from build. It picks the implementation by checking whether ACCESS_NETWORK_STATE is granted. But it names ConnectivityMonitor, ConnectivityMonitorFactory and the monitor implementations without importing them from com.bumptech.glide.manager. The listener parameter is typed ConnectivityMonitor.Listener, while the nested interface is apparently ConnectivityMonitor.ConnectivityListener. So the override signature doesn't match the factory's method, and the class won't compile. I'll add the four manager imports, including NetworkConnectivityMonitor and NoopConnectivityMonitor, which the permission branches probably construct. I'll also retype the parameter to ConnectivityMonitor.ConnectivityListener rather than inventing a local alias type. The permission logic stays as it is.

Related cleanup elsewhere does the same kind of thing, such as AppVersionSignature now exposing Glide's Key instead of CacheKey. A build of the module is the main check. A small test could pin down that build returns the network monitor when the permission is granted and the no-op monitor when it is denied.